Goal-related use cases call the UseCase base constructor with the explicit arguments `null, 2` instead of passing only the dispatchers. I want these constructors to call the base class with just the dispatchers. That keeps construction consistent across use cases and no longer depends on those positional extra arguments.

ObserveGoalRewardTasksUseCase currently calls super(appCoroutineDispatchers, null, 2). The trailing null and 2 look like an attempt to fill an optional parameter through a synthetic defaults constructor, but their meaning is unclear from here. The sibling use cases (GetGoalFlowByIdUseCase, GetCachedGoalsFlowUseCase, GetGoalWithFormattedDateUseCase, GoalSuggestionStreamUseCase, ObserveGoalsWithStatisticsUseCase) make the same call. So the fix is to switch all of them to the plain single-argument super(appCoroutineDispatchers). I'm not editing only one. ObserveGoalsWithStatisticsUseCase also moves from GoalCache to ContestRepository and observeContests(), which matches the type most of the others already take.

The UseCase base needs a look to confirm it has a one-argument constructor. I also need to know what default the dropped null was standing in for, so behaviour stays the same. The remaining null-checks and field assignments are unchanged. A test should build each use case with a dispatchers instance and check that it streams from the repository as before.